The firmware admin tests, FirmwareNoticeTest and FirmwareUpdateTest, each carry a copy of the same setup. It stores a sync record for the registered watch, starts a phone, asks the app for firmware updates for the watch's model, and runs the phone until the wanted firmware version has arrived from the test firmware server. Keeping two copies makes the tests harder to read, and the copies can drift apart. Both tests should get this behaviour from one shared place, with a single call that still returns the phone.

Today both test classes build an AdminWatch, put a SynchronizationMetadata for it into the registered database, and create a PhoneHost. They then call FirmwareManager.requestUpdates for the model and loop with w.runUntil until getFirmware returns something for MODULE_FIRMWARE at the expected version. The sync record is built identically in both: status OK, state PROCESSED, current time, the watch info's firmware version, battery 2.95. The only differences are the model string and the version. FirmwareNoticeTest hardcodes "M329" and slices the version from the file name. FirmwareUpdateTest passes "113".

AdminWatch already owns `registered`, `watch` and `runUntil`, so I'll put a downloadFirmware(String version) method there. It takes the model from watch.getModel() instead of a parameter, which removes one way for a caller to pass a model that doesn't match the watch. I keep the version as a parameter because the two callers really do want different versions. Returning the PhoneHost lets FirmwareUpdateTest keep its _phone field and go on to launch the main screen. FirmwareNoticeTest's helper ends its firmware download with a single return statement.

AdminWatch needs the Application, SynchronizationMetadata, FirmwareManager, CanonicalTime and Collections imports. The tests lose their now-unused imports. The firmware server still has to be started before the call, since the loop waits for a download from it. Both tests already do that, so the call order stays as it is.

This refactor should not change behaviour. The tests passing unchanged is the check that matters, especially that the version condition still resolves for each model.